The Alfresco invoker decides whether an HTTP response succeeded by comparing its status code against the bare number 200. That magic literal is harder to read and review than a named status. The success check should use a named HTTP status, with behavior unchanged.

In AlfrescoInvoker, after the HTTP call returns, the code logs the reason phrase and status code. It then checks getStatusLine().getStatusCode() against the integer 200. Any other code shuts down the client's connection manager and returns null. The logic is fine, but the bare 200 is a magic number. The JAX-RS types are probably already used next to this code, since the remote interface uses JAX-RS annotations and MediaType. Comparing against Response.Status.OK.getStatusCode() makes the intent obvious.

I'll import javax.ws.rs.core.Response and swap the literal for that call. An HttpStatus-style constant from the HTTP client library would also work. Still, the JAX-RS enum fits the annotations used elsewhere in the project. Only 200 counts as success, exactly as before; other 2xx codes still return null. A test should confirm that a 200 response is processed, while a non-200 one shuts down the connection manager and returns null.